The self-removing weak listeners in the TEA add-ons and GUI binding cast the event source to the old AbstractProperties type, which the properties API now calls ALcyProperties. They need to follow the new name so they compile against the current API and detach correctly.

ActionLinkedLayerListener, like the other weak listeners, checks its weak reference on every event. Once the AbstractTeaAction is collected, it casts evt.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. The properties type is named ALcyProperties, so the import and the cast have to use that name. Otherwise the code stops compiling, or the cast fails at runtime if the source is only an ALcyProperties.

This is a straight type rename with no change in behaviour. I'll keep the cast rather than rework the listeners to hold a reference to their source, because the cast to the properties type is the pattern these listeners share. Every listener with the same cast needs the same update: ActionLinkedLayerListener, PainterKeyListener, the hypsometry, loscoverage and visibility listeners, WeakSliderListener and WeakRefreshListener. Some remove themselves by property name and some remove themselves outright, and each keeps whichever form it already uses. A test should fire an event after the referent is cleared and check that the listener is no longer registered on the ALcyProperties source.